When the user drags the video timeline strip and lets go while the finger is still moving, the strip keeps flying on its own. The scroll end is reported when the finger lifts, though, so the editor's final seek lands at the lift position and not where the strip actually comes to rest. The video ends up showing a frame that does not match the cursor. The end of a user scroll should be reported once, at the position where the strip stops, including after a fling.

Today the anonymous HorizontalScrollView in VideoProgressView sets mUserScrolling on ACTION_DOWN. On ACTION_UP or ACTION_CANCEL it calls onScrollEnd(getScrollX()) right away. onScrollChanged forwards every position to onScroll along with mUserScrolling. A fling begins inside super.onTouchEvent on the up event, so onScrollEnd fires with the lift position while the scroller keeps moving. The later positions still arrive as onScroll calls, but no end follows them. mUserScrolling is never cleared in the lines I can see, so those calls probably still carry true. There is no clean "fling finished" callback, so I need some other way to know the strip has stopped.

I'll override fling(int) to raise a flinging flag and post a single end runnable after ViewConfiguration.getScrollDefaultDelay(). While the flag is up, each onScrollChanged pushes that runnable back, so it only runs once the strip has been still for the delay. The runnable clears the flag and mUserScrolling and reports onScrollEnd with the current scrollX. The up/cancel path skips its immediate report when a fling is under way and runs the same runnable otherwise, so a plain drag still ends at once. I prefer this to polling the scroller from computeScroll, because the scroller is private to HorizontalScrollView. One edge case is a new ACTION_DOWN during a fling, which stops it. There I drop the flag and remove the pending runnable, so only that touch's release reports an end. fling runs inside super.onTouchEvent, so the flag is already set when the up check reads it.

A test should build the view in an activity with a controller and a seek listener, drive a fast drag and release, then advance the looper frame by frame with computeScroll. It should check that the scroll kept moving after the lift and that exactly one seek-finish is reported, at the final position.